The assistant's voice commands that change the 3D world ("work", "gold", "relax", "galaxy" and their synonyms) have to keep working now that the renderer holds the active world as a single current-world property. They should set that same state, so any part of the launcher that reads the active world sees the switch. Replies, category highlighting and keyword priority should stay as they are.

Today the engine lowercases the command and walks a `when` in a fixed order. "work"/"productivity" comes first, then "gold"/"luxury"/"gaming", then "relax"/"aurora"/"chill", then "galaxy"/"space"/"cosmos". Each branch calls `renderer.setCurrentWorld(...)` with a `WorldTheme`, then either highlights a category or calls `appManager.filterApps("")`, and returns a reply string. The renderer is moving to a `currentWorld` var, so these calls should assign that property directly. I won't keep a separate `setCurrentWorld` function beside it. In Kotlin a `var currentWorld` already compiles to a JVM setter with that name, so declaring both would clash. Assigning the property also means every caller goes through the same setter.

This is only a change of call form. The branch order stays, which matters because the comment notes that "networking" also contains "work" and must still land in productivity. The replies and category calls stay too. `CYBERPUNK_NEO_TOKYO` and `QUANTUM_NEBULA` still have no voice keywords, and I'm leaving that alone. Any other callers of the old method in the project still need a look. A test should send one keyword per branch and check `renderer.currentWorld` and the returned text. It should also check that "networking" selects `SPATIAL_LUXURY`.